The logging helper in the common SDK's log package is named Log2, a name that says nothing about what it is. Rename it to something descriptive, LogUtil, and have every caller, including the message-polling task and its test, use the new name with unchanged logging behaviour.

Today every log call goes through the static methods of Log2 in com.dornemex.sdk.common.log. In this polling task that is one import and one debug call for the "No new message." case. Only the name is wrong. The class and its private constructor become LogUtil, and the method surface (verbose, debug, info, warn, error, fatal) stays the same. Each call site therefore needs only the import and the class prefix swapped. I am not adding a deprecated Log2 alias that forwards to the new class. The callers are all in this codebase, and a leftover alias would keep the old name in use.

The same mechanical edit has to reach PollingService, DatabaseHelper, MainActivity, the WebView clients, LocationUpdateListener and AnalyticsProxy. Other callers probably exist, so I will search for any remaining references to Log2. Log2Test becomes LogUtilTest with the same assertions, which pins each level's priority and message, the throwable passed to warn, and the NullPointerException from fatal given a null Throwable.